Two tests in ScreenJobsTest, the percent/shares refusal test and the adjustment-sign test, open the expense editor with the same long setup. Each types an amount, names the expense "Lunch", taps "Split equally", picks a split mode and waits for the member fields. The copies have already drifted: one waits for Ben's field, the other for Ana's. I want that setup in one place so each test reads as what it checks, and later split-mode tests can reuse it without copying the steps again. What the tests assert must not change.

Right now the percent test calls openEditorAndType with "1", "2", enters "Lunch" into the node with a set-text action, taps "Split equally", waits for "Percent", taps it, and then waits until a text field containing "Ben" exists. The adjustment test does the same with "1", "2", ".", "5" and "Adjust", but it waits for a field containing "Ana". Only the amount keys and the mode label really differ between the two.

I'll add a private helper that takes the mode label and the amount keys as a vararg, passes the keys through to openEditorAndType with the spread operator, and runs the rest of the steps. Putting the mode first and the keys last lets the vararg go at the end, so callers read naturally, for example ("Percent", "1", "2"). I could keep the mode-specific parts inline and only share the editor-opening steps, but then each test would still repeat the tap-and-wait sequence, and that sequence is where the copies drifted. The wait condition needs a single choice. I'm going with Ben's field for both. Picking a mode probably shows every member's row together, so waiting for Ben's field should also mean Ana's is there. That's worth checking by running the adjust test, because it goes straight to field("Ana") after the wait. The adjust test keeps its own @Config qualifier. The helper only runs inside the test, so that qualifier should still apply.

There are no production changes. The proof is that both tests still pass with the same assertions: the percent test still shows "40% left to assign" after Ana gets 60, and the adjust test still does not carry the sign into the Exact split picked afterwards. A KDoc line on the helper will say it creates a new Lunch expense with its split sheet open in the given mode.